The ag report preview has two pagination problems. When the last row exactly fills a page, an extra empty page seems to follow it. A page that begins partway through a record's steps may also lack the table header that other pages carry. Reports should have no blank trailing page, and every such page should start with the header so printed pages stay readable.

The existing test already shows that a page following a record with steps begins with the table header, text(1179). Using page(133), which fits a table header and three rows, I suspect two gaps in the report code that still need a look. First, the break check probably opens a new page as soon as a page is full, even when no rows are left, which would give a blank final page. Second, the header may be repeated only where a new record starts a page, not where a record's steps run over onto the next page. I want to fix the page-break decision itself so a page is opened only when something remains to print, and so the header is printed whenever a page opens, whatever content comes first on it. Patching the page count afterwards would not solve either problem.

For tests, I add three plain ag items that exactly fill one page and assert that pageCount is "1". I also extend the steps test. After the existing data, I add record 3 with two steps and a plain record 4, reopen the file, and assert three pages, with the third page holding "4" together with the header text. I am not sure exactly where the steps fall across page boundaries, so I pin only the page count and the third page's contents.